Several classes still type their one-argument callbacks against the project's own UnaryFunction interface, and the placement and descriptor blocks extend ArityLambda. Kotlin callers and Compose APIs expect the standard Kotlin function type, so these adapters and helpers cannot be passed to them directly. They should use Kotlin's standard one-argument function type throughout.

In this file, findAncestorWhere takes a UnaryFunction predicate. It starts at the parent (layoutNode.o0()) and calls predicate.invoke on each ancestor, casting the result to Boolean. Since the parameter is the project's own interface, any predicate written as a Kotlin lambda has to be wrapped first. So I'm retyping the parameter to kotlin.jvm.functions.Function1 and adding the import. invoke has the same shape on both, so the loop, the Boolean cast and the null return when nothing matches stay exactly as they are. The node itself is still never tested.

Changing only this signature would leave callers passing UnaryFunction implementations that no longer fit. The handlers, references and placement blocks have to move to Function1 in the same change, and the blocks also go from ArityLambda to Lambda. Other callers of findAncestorWhere still need a look. A test should pass a plain Kotlin lambda and confirm that the nearest matching ancestor is returned, that the starting node is skipped, and that null comes back when no ancestor matches.